The emoticon popup does not build against the current project. It imports its group model from a package that the symbols code no longer uses. It refers to the database exception type through the JDBC class rather than the Android one. It talks to the ViewPager through short, unclear method names that the pager's listener interface does not declare. The popup should compile again and keep its behaviour: it restores the last-viewed page when it opens and records each page the user selects as the recent page.

Right now EmoticonPopup imports Subparent from app.symbol2. The model now lives in app.symbols.model next to SymbolEntry, and SymbolsDatabase already imports it from there, so the popup should do the same. It also imports java.sql.SQLException. SQLiteOpenHelper code raises android.database.SQLException, which is unchecked. A catch of the checked JDBC type would probably be rejected when nothing in the try block declares it, and it would not catch the Android one anyway. So I am switching the import rather than adding a second catch. I should check how prepareDatabase's new IOException is handled where this file calls it.

The pager wiring is the bigger problem. The class implements ViewPager.OnPageChangeListener, but it registers itself with viewPager.a(this) and overrides a(int) and b(int). These names are unclear and match nothing that the interface declares, so the @Override annotations cannot hold. I am renaming them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The last one keeps its body, which stores the position in RecentEmoticons through setRecentPage. onPageScrollStateChanged stays empty. Its parameter is really a scroll state, not a position, though nothing reads it.

One edge case stays as it is. When the saved recent page is 0, the pager is already on page 0, and setCurrentItem would probably not fire a selection callback. So the code calls onPageSelected directly, and I am updating the comment to use the real name. A test should check three things: the popup opens on the saved page, it falls back to page 1 when page 0 is the recent page but the recent list is empty, and swiping to a page stores that page as the recent one.